When an upload to S3 fails partway and is retried, the object that ends up in the bucket can be wrong. A retried multipart upload of a large file or buffer picks up reading where the failed try stopped, so parts hold shifted data. A retried single upload of a small buffer can likewise send only the bytes a failed try left unread. A multipart upload that fails for good also leaves its stored parts in the bucket. Every successful upload should store exactly the original bytes, and a failed multipart upload should not leave parts behind.

Today `deliverUpload` gets one `InputStream`, built once by `uploadFile` or `uploadBuffer`, and calls `initiateMultipartUpload` once, outside the retried block. Each retry of the `Observable` reuses the same uploadId and probably slices parts from that same stream. The stream is never rewound, so after a failure at part 2 the retry starts reading from wherever the failed try left off. `simpleUpload` has the same flaw for buffers: the `PutObjectRequest` carries a `ByteArrayInputStream`, and a failed `putObject` that has already consumed bytes leaves it advanced. For files the request holds a `File`, so that case probably does not involve a shared stream.

For the multipart path I want a fresh stream on every try, so `deliverUpload` should take a function that opens the stream. A `FileInputStream` cannot be rewound with mark/reset, so rewinding is not an option there. A factory works the same way for both files and byte arrays. The stream becomes a `var`, and a `doOnError` placed before `.retry(retry)` closes the old stream and opens a new one. The block probably reads the captured variable, so the next subscription sees the new stream. I keep the initiation outside the retried block, as the comment there describes. Re-sent parts with the same part numbers simply replace the earlier ones under the same uploadId. If `initiateMultipartUpload` itself throws, the stream opened just before it would leak, so I wrap that call in `runCatching`, close the stream on failure and rethrow. The caller still sees the original exception.

For the single-part buffer path, a `reset()` on `request.inputStream` at the start of each try is enough. A `ByteArrayInputStream` resets to its start when no mark has been set. The safe call leaves file requests untouched, since their input stream is null.

Once retries are exhausted, the error handler already logs and builds the failure JSON. There I also call `abortMultipartUpload` with the uploadId so stored parts are discarded. I wrap it in `runCatching` so a failing abort cannot mask the original error. That needs the `AbortMultipartUploadRequest` import. Two things still need a look: whether the stream gets closed after a successful upload, and the stream that `doOnError` opens on the final failure.

The test should swap in an `AmazonS3Client` subclass that fails the first try in a way that consumes data. For multipart uploads, it throws on part 2. For `putObject`, it reads a few bytes and then throws. The test then checks that the bytes stored in the bucket equal the source. It should cover a small buffer, a buffer large enough for multipart, and a multipart file, because the file path reopens a `FileInputStream` while the buffer paths rely on a new or reset `ByteArrayInputStream`.